The icicle cluster feature carries several throwaway local variables that are assigned once and then used only once or returned at once. Examples are an alias of the scanned cave surface, a copy of the max-distance field, a temporary iterable of horizontal directions, and named results that are returned on the very next line. They add noise and make the generation logic harder to scan. The wanted outcome is a tidier class with the same world-generation behaviour: identical heights, chances and placement decisions for every input. It should match the similar cleanup in the related ice features.

The class does its work through small helpers, and several of them route a value through a one-shot local. In the placement path, `realCaveSurface` is just `scannedCaveSurface` under another name before it is passed to `getMaxHeightForThisCaveSurface`. That helper builds `maxHeightForThisCaveSurface` from a ternary and returns it straight away. The height-bias code copies `this.maxDistanceFromCenterAffectingHeightBias` into `maxDistance` only to pass it to `class_3532.method_32854`. The water-adjacency check stores `class_2350.class_2353.field_11062` in an `Iterable<class_2350>` named `directions` before looping over it. The edge-chance helper saves the result of `class_3532.method_37958` in `chance` and returns it on the next line.

None of these locals carries meaning beyond what the expression already says. The alias name `realCaveSurface` even suggests it differs from the scanned surface when it does not. So the need is readability, not a fault in behaviour. I want to inline each one: pass `scannedCaveSurface` directly, return the ternary directly, read the field at the call site, iterate the direction constant directly, and return the `method_37958` call.

I could instead give the locals better names, but that keeps the indirection without adding information. I keep the locals that are reused or that name a real concept, such as `distanceFromCenter`, `distanceFromEdge`, `height` and `ceilingThickness`. The aim is to cut redundancy, not to compress everything. The sibling large-icicle and crevasse features get the same treatment, so the style stays consistent across these features.

The main thing to check is that evaluation order and types are unchanged. Each inlined expression is evaluated exactly once, and no random call is reordered. The field read for the max distance happens at the same moment as before, since nothing between the copy and its use writes to that field. In the edge-chance helper, `method_37958` returns a float and the method already returned `chance`, a float, so returning the call directly gives the same value. The ternary in `getMaxHeightForThisCaveSurface` keeps its full condition, including the `FLOOR_AND_CEILING` check and `method_33385().isPresent()`. Iterating the constant directly visits the same directions in the same order. Nothing else in the class needs to change, and no callers are affected because no signatures change.

For tests, the behaviour to pin down is output equality. `getMaxHeightForThisCaveSurface` should return `min(clusterHeight, surface height)` when the mode is not `FLOOR_AND_CEILING` and the surface has a height. It should return `clusterHeight` otherwise. A seeded placement run should produce identical block output before and after, which covers the random-dependent height bias and the speleothem chance.